The backup tree and its related table and node classes compare and assign selection state with the bare integers 0, 1 and 2. These mean unselected, partially selected and fully selected. Readers have to work this out from scattered comments such as "2 = selected, 0 = deselected", and a mistyped number would compile quietly. I want every selection-state check and assignment in BackupTree, and in the sibling backup classes, to use the named selection-state values from the shared selectable-object interface. Behaviour must stay exactly the same. The code should say which state it means, not rely on the reader to decode a number.

BackupTree works on selection state in several places. One loop clears every top-level root by calling setNodeSelection with 0. The checks for whether any root is selected, how many are selected, and whether the selected roots are all the same class test getSelectionState() != 0. The code that groups selected roots into backup requests does the same. That includes the final flush through lastStartNode. updateNodeGoneAwol resets the removed node with setSelectionState(0) before propagating upward. Every one of these literals means "unselected", and nothing in BackupTree says so.

The fix is to replace each literal with the named constant from vrts.common.utilities.SelectableTableObject. That means UNSELECTED for 0, SELECTED for 2 and PARTIALLY_SELECTED for 1. BackupFileObject already implements that interface and can name SELECTED and UNSELECTED directly, so these constants are where the meanings are defined. I considered adding private constants in BackupTree or in BaseTree. That would only spread more copies of the same numbers, so I import SelectableTableObject and qualify the names. BackupTree doesn't implement the interface, and I don't want to make it do so only to get short names.

All of this has to be exactly equivalent. "!= 0" becomes "!= UNSELECTED", so a partially selected root still counts as selected, and that matters for the counting and grouping logic. I leave comparisons in their current form and don't rewrite, for example, "!= 0" as "== SELECTED". Changing the form would silently drop partial selections. The same care is needed in BaseTable, where the toggle uses "selectionState < 2". It must become "< SELECTED" so that both the unselected and partially selected states still flip to selected. BackupTable's toggle treats any non-zero state as marked, and it needs to keep doing that. This only holds if the constants really are 0, 1 and 2, and I should confirm that in the interface before relying on it.

The same substitution goes into the other backup classes that use these literals. BaseTree's select and deselect actions change, as do BaseTable's marking actions and its click toggle. BackupTable's setSelection and toggle change too. BRTreeNode's child-building code changes, including the partial-state check before setNodeImage and the test for selected files. BackupFileObject's constructor and init change as well. The nearby comments that explain the numbers can stay, but I should check that they still make sense next to the names.

No behaviour changes, so the tests should pin down that nothing moved. Clearing all roots leaves every root unselected. A single partially selected root still makes the any-selected check return true and still counts toward the number of selected roots. A partially selected row clicked in BaseTable becomes fully selected, and a fully selected row becomes unselected. A node removed through updateNodeGoneAwol ends up unselected with its parent's state recomputed.